The integration tests that load the web application's Spring context from a plain file path fail at startup now that the context contains request-scoped beans. Outside a web container no "request" scope exists. These tests need to start the real application context again, so they keep exercising the actual wiring.

Today `start()` in CatalogSourceTest creates a `FileSystemXmlApplicationContext` directly from the webapp's applicationContext.xml, and that constructor refreshes at once. The XML probably now declares beans with `scope="request"`. A plain application context does not register that scope, because only a web application context does. The context therefore fails to build or fails to hand out those beans. CatalogResyncTest opens the same file the same way and has the same problem, so both tests need the same fix.

I don't want to switch to a web application context or edit the XML for tests. Instead I build the context with the refresh flag set to false. Before calling `refresh()` I add a `CustomScopeConfigurer` that maps "request" to a `RequestScope`. The `Collections` import is needed for the singleton map. A `RequestScope` only works when the current thread has request attributes bound, so any request-scoped bean these tests reach probably needs to be behind a proxy. That still needs a look. The test should confirm that the context refreshes and that `FidCatalogDao` resolves.